The member detail screen's blacklist request is written against the unclear types a.b_2, a.d and a.l and reads the reply through response.f(), so nobody can tell what it does. Its title bar hook, getTitleId, is probably not the one the shared activity base expects. I want this screen, like the other activities, to use the standard Retrofit callback, call and response types and a readable body accessor. The title bar should keep binding to tb_copy_title, and blacklisting should behave exactly as it does now.

Today the blacklist call passes HttpClient.postForm an anonymous a.d<String>. Its onResponse takes a.b_2 and a.l and pulls the reply text out with f(). It logs the text, and when the text is non-empty it parses a BaseBean, changing the status and labels only when err_code is 0. An empty body or a non-zero code changes nothing and shows nothing. onFailure leaves blackStatus alone and shows "网络开小差了～". The names are unclear, and the other activities are moving to retrofit2 Call, Callback and Response in the same way, so I am doing the same swap here. I use body() wherever f() was used and keep all the branching exactly as it is. I am not restructuring the handler or adding error handling, because the goal is a faithful rename with no change in behaviour. The title hook becomes getTitleBarId. Since it carries @Override, I need to confirm that MyActivity declares that name, and that HttpClient.postForm accepts a retrofit2 Callback<String>. Both probably changed alongside this, but I still need to check them.

A test should pin down four things. A reply with err_code 0 updates the status and labels. A non-zero code or an empty body leaves them untouched and shows no message. A failure keeps blackStatus, so a retry sends the same type, and shows the network message. The title bar still resolves to tb_copy_title.